Two spots in this class, the yield dispatch path and uncaught-exception handling, call coroutine internals whose names are unclear. There is a context element built from a static key with a one-letter boolean flag, and a handler list read from a one-letter field. Nobody can tell what the yield branch checks or where the handlers come from without digging elsewhere. I want these references to read plainly, saying what they mean, while runtime behavior stays exactly the same.

In the yield path, when dispatch is tried with an extra element, the code builds a `d2_2` from the static `d2_2.s`, adds it to the context, and calls `dispatcher.K`. It then reads `yieldContext.e` to decide whether to drain the event loop's `ArrayDeque` queue from `v1_2.a()`. That flag records whether the dispatcher turned out to be unconfined, but nothing in the names says so. The same goes for `handleUncaughtException`, which loops over `f_2.a`: that list is the set of platform-registered `CoroutineExceptionHandler`s. The comments around both spots do not describe this meaning, so the names need to say it.

I'll use `YieldContext` with a `dispatcherWasUnconfined` flag. Its no-arg constructor should provide its own key, so the caller stops passing one. For the handlers I'll go through `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()` rather than touching a bare field. An accessor keeps the list's storage private and lets me change it later without editing callers. The other obscure imports (`t0_2`, `u_2`, `v1_2`) also deserve renaming, but I'll leave them for another pass so this one stays small.

Other files change with this: the element class, the key it supplies for itself, the flag field, and the handler-list holder all have to carry these names, and every other reference must follow. A test should confirm nothing changed in behavior. When the dispatcher sets the flag and the event loop queue is non-empty, the yield path takes the drain branch. A handler throwing `ExceptionSuccessfullyProcessed` stops handling, and any other throwable still goes to the thread's handler while the loop moves on.